InspectorController still reaches the window model through the old accessors. It reads `screen.view.model.locationModel` and `timeIndicatorController.timeIndicator`, but those have moved. The model now exposes the moment model through getters, and the time indicator controller names its indicator differently. The inspector needs to compile and work against these current APIs again. Other HUD pieces also need to be able to open or close the inspector with its animation.

Right now `InspectorController` takes `locationModel` from `screen.view.model.locationModel` in its init block. On phones, `updateLayout`-style code reads `screen.timeIndicatorController.timeIndicator` to build `inspectorBounds` from its wrappers and y. The model accessor has been reworked into `getModel().getMomentModel()`. `PrecipitationChanceView` is being switched the same way. The time indicator controller now exposes its `TimeIndicator` as `indicator`. So both reads have to follow. I keep the field name `locationModel` and only change where it comes from, so the rest of the class is untouched. I'm assuming the moment model offers the same `onChange`/weather surface the inspector uses. That needs a look, but `PrecipitationChanceView` uses `.onChange` and `.weather.current` on it, which suggests it does.

I also make `startAnimation` public instead of private. Probably some other screen code outside this class wants to open or close the inspector. It should go through the existing animation, which only flips `animSpeed`'s sign when called mid-animation, rather than duplicate that logic. A test should check that the phone path still positions bounds from the indicator's y. It should also check that calling `startAnimation` twice during an animation reverses it rather than restarting it.